The backup password screen's view model marks its main operations, and two of its constructor dependencies, as `internal`. Code outside the module cannot reach them. Java-side callers can only reach them through unclear compiled names rather than the names written in the source. The operations affected are export, import, prepare import, password validation, cloud save, file export and password update.

The backup-in-cloud view model has the same problem, and a Java handler needs to call `showCloudAccessError()` on it. These members should be reachable under their plain names. Their behaviour should not change.

Today `BackupPasswordViewModel` declares `userSettingsRepository` and `networkConnectionService` as `internal val` constructor properties. It also declares `exportBackup`, `importBackup`, `prepareImport`, `validatePassword`, `saveToCloud`, `exportToFile` and `updatePassword` as `internal suspend fun`. Kotlin keeps these visible only inside the module. For Java callers, internal members probably compile under mangled names, so something like `BackupErrorHandler` cannot call them by their source names. That handler calls `viewModel.showCloudAccessError()` on `BackupInCloudViewModel`. It only compiles cleanly once that member is public, so I am opening up that view model in the same way.

I could add `@JvmName` to each member, or keep them internal and write public wrappers. Both add noise for no benefit here. These members are the view model's real operations and are meant to be driven from outside. Dropping the modifier makes them public, matches how the `MutableLiveData` fields are already declared, and keeps the two backup view models consistent. I am deliberately leaving `stringProvider`, `backupService`, `categoriesRepository`, `dataTransferService` and `cloudRepository` private in this class. Nothing needs them from outside.

The bodies do not change, so the loading flags, the order of password storage and the error mapping all behave as before. One caveat: these are still `suspend` functions. A Java caller would have to supply a continuation, so any non-Kotlin caller probably needs a coroutine bridge; I still need to check how such callers are set up.

A test should call each of these functions from outside the module under its plain name. It should check that the handler path clears `isLoading` and then calls `showCloudAccessError`, and that `isLoading`, password storage and error mapping behave exactly as they did before the modifiers were removed.